Many of the account and store actions on the screens do nothing yet. Sign in, register, cancelling a sign-in, saving a profile, entering a licence key, seeing plans and buying a feature all end in empty handlers. My circuits and Trash never load, and the app never opens a backend session, so the user's privileges are never known. Please wire these up. A user should be able to sign in or register, see their own circuits and trash, edit their profile, and buy or unlock the full app. A cancelled sign-in must not act later when its answer arrives.

Right now start() only loads the Examples and Community tabs. loadTab returns for every tab except the cloud one, so My circuits and Trash stay empty. onTaskDone knows three kinds of answer: app details, circuit lists and a user, and a user always goes to the UserActivity. The account and purchase entry points sit in the block of empty stubs at the bottom of the class: onClickShowRegisterSignInDialog, onClickShowSignIn, onClickShowRegister, onClickCancelBackgroundJob, onClickSaveProfile, onEnterLicenseKey, onClickSeePlansFromMainGUI, onClickFeature and onPurchase. So the screens already call in, and nothing happens.

Nothing in the app opens a session, and later calls need one. I'll have start() open it through a new Cloud.insertSession, after asking the billing manager, when there is one, for its features and to restore earlier purchases. Cloud also needs signIn, which registers when given a user name; updateUser; enterLicenseKey; and listOwnCircuits, which picks the kept or trashed label from the tab. In loadTab, My circuits and Trash go through listOwnCircuits, but only while the user is signed in. The cloud tab keeps using listCircuits with the query and sort order.

Privileges can come from four places: the session answer, the signed-in user, a licence-key answer and a store purchase. Rather than have each handler set them on CallaTo its own way, I'll keep the last server value and a purchased flag, and let one updatePrivileges method decide what to hand to CallaTo. isPaid and checkPaid then read only from CallaTo. When the session answer arrives and the user is not paid, the limited-version dialog opens once per run as a welcome, and theWelcomed keeps it from opening again. "See plans" opens the same dialog for pricing. onClickFeature starts the billing manager's purchase flow, and onPurchase marks the matching feature before updating privileges.

Cancelling a sign-in is the tricky part. The call can't be stopped once it is queued, so I'll remember the sign-in task's id and clear it on cancel. In onTaskDone, a sign-in answer whose id does not match is dropped before anything else happens. That includes the error flash, so a cancelled attempt stays quiet. A matching answer hides the background-job dialog whether it failed or not. After a successful sign-in I close the account dialog, tell CallaTo the username and e-mail, take the user's privileges and reload both of the user's tabs. Handlers that run after a network call can find no resumed screen, so every use of getActivity there checks for null first. The click handlers come from a screen that is showing, so they don't need the check.

The profile screen and the user page both fetch a user, and both answers come back as TASK_GET_USER. To keep them apart I'll pass a tag into getUser, USER_FOR_PAGE or USER_FOR_PROFILE, and send the answer only to the screen that asked. The profile also gets the features list so it can show what the user owns. A saved profile refreshes the profile screen and flashes "Profile saved". A licence-key answer updates the privileges and closes the key dialog. BaseActivity probably needs the dialog methods this relies on, such as the background-job, sign-in, register, account and licence-key dialogs. The Google Play billing manager needs getFeatures, restorePurchases and a real launchPurchaseFlow.

A test should cover the whole sign-in path. Submitting with empty fields should ask for the e-mail and password and leave the user signed out. A wrong password should show the "Signing in" dialog and then the server's error. A sign-in cancelled from the progress dialog should leave the user signed out with the form still open, even after the cloud finishes. A good sign-in should close the form, put the username on the menu item and fill My circuits. Tests for the profile save and for a purchase changing the privileges would also be worth writing.